The tariff information list opens pages whose web addresses are hard-coded, with a full host written into each menu entry. Moving to a different server, or to a test or staging portal, means editing code in several places. Each page should instead come from a single configurable server root, so that a change of server needs one edit.

In Huafei3GListFragment, the item click handler switches on position. Each case (basic package, prepaid, iPhone plans, value-added services, wireless data card, and the default "other info") puts a complete literal URL into the "activity_url" extra before startActivity. The host is repeated six times, so swapping servers means touching every branch. I want the host in one resource string, server_portal_root, and each branch to build its URL as getString(R.string.server_portal_root) plus the existing path, such as "/information/jibentaocan.html".

I prefer a string resource over a Java constant. It can be overridden per build variant or flavour without touching code, and the fragment can call getString directly. The root must not end with a slash, because every path already starts with one. The same treatment applies to FlowDetailsWapActivity's home URL, which becomes a "/" path added to the root. The resource itself must be defined in the strings file, and other screens probably still need a check for literal hosts. A test should confirm that each position produces root plus the expected path, with no double slash.